The game's test class has grown long, overlapping test names that try to narrate every branch (interstitial types, native vs. video, every sixth promo, unpaid-until-owned purchases). The rewarded-ad check also sits in its own test though it exercises the same started-game state as the start test. I want the suite consolidated: rewarded-ad behaviour checked as part of the startup flow, and tests renamed to short, readable descriptions of what they cover, without losing any assertion.

Right now the start test checks a list of startup log messages such as "Game Init", "Signed In Player: Player" and "Buoy Shown". A separate test calls showRewardedAd twice and asserts that the "WJUtils" tag holds exactly three log entries and that "54 3", "53 3" and "55 3" were logged. Both tests depend on the same fixture, a started game, so keeping them apart adds a test with no new setup. The test names also read like full specifications, which is hard to scan and goes stale as soon as a detail shifts.

I fold the two showRewardedAd calls and their assertions into the start of the start test, before the startup-message loop, and rename that test to say it signs in and runs rewarded ads until the screen ends. The three-entry count on "WJUtils" is the edge that matters: two calls must still produce exactly those three engine messages, so it stays as an exact equality and not a "contains" check. Moving it ahead of the other assertions should be harmless, since those only read logs, but I will confirm that nothing in the loop or later screen-ending steps touches the "WJUtils" tag in a way that changes the count.

The interstitial and purchase tests keep their bodies and get shorter names: interstitialsPromoAndBannerUntilAdsAreRemoved and purchasesAreDeliveredConsumedAndFailuresHandled. The only outcome I need is the same assertions, now spread over one fewer test.